The office details sheet can show the route button above or over the office name, so the office is not identified first. The sheet should put the office's name at the top, fully above the route button. A test should pin this down so the layout doesn't regress.

The existing test in AtmsAndOfficesScreensTest already opens an office's details and checks the services text, the organization and depositary strings joined by a newline. It says nothing about ordering, so the sheet's layout could put the route button above the name, or cover it, and the test would still pass. What I want is a check on the real on-screen position, not on view order in the hierarchy. A layout can order views one way in XML and still draw them overlapping through constraints or elevation.

So I take text_title inside details_preview and button_open_navigation through ScreenInput.byId. I get each view's top with getLocationOnScreen and assert that the name's top plus its height is no greater than the route button's top. I also require the name's height to be above zero, because a collapsed or gone title would otherwise pass trivially. I put both values in the failure message so a break is easy to read.